Several activity classes still use meaningless parameter and local names such as paramBundle, paramView, localIntent, arg0/arg1, currentPage1, and a boolean called b in the tab switching logic. These names make the code hard to read and review, especially in switchTo, where the returned flag carries real meaning for callers. Rename them to descriptive names that match Android conventions and the values' purpose. Behavior must stay exactly the same. This is a readability cleanup only.

In the tab activity, onCreate takes a Bundle called paramBundle. switchTo(int index) tracks its result in a boolean named b. The flag starts false and becomes true only when no fragment exists yet for tags[index] and a new one is added with its index as the "action" argument. It is set back to false when an existing fragment is shown instead. It is returned early when the requested tab is already visible. With autoStart it also gates the call to baseFragment.onPageSelected(0), which runs only for a reused fragment. So the variable really means "a new fragment was created", and I am renaming it to created. The existing doc comment already describes that meaning. I am renaming paramBundle to savedInstanceState, the standard Android name.

The same cleanup applies to the other activities. onCreate bundles become savedInstanceState, click-listener views become v, and localIntent becomes intent. The pager callbacks get the names ViewPager uses: position, positionOffset, positionOffsetPixels, and view/object in isViewFromObject. Matching the framework names beats inventing new ones, because anyone who knows the platform reads them at a glance.

These are local and parameter renames only, so no caller, override signature, or public API changes. I have to rename every use inside each method, including the early return, both assignments, the autoStart check, and the final return in switchTo. I also need to check that no new name collides with a field. For example, the pager's onPageSelected writes to the currentPage field, so its parameter must not be called currentPage. A test would only confirm that switchTo still returns true for a new fragment and false for a reused or already visible one. It should also confirm that onPageSelected(0) fires only when autoStart is set and the fragment is reused.